Call sites use the dialog helpers (OK dialog, two-button dialog, OK-without-cancel dialog, list dialog) as if they were called on a Context, with the message and title passed directly and no context argument. The helpers only take the context as their first argument, so the app does not build and cannot be started under the Robolectric test host. Both call styles should work.

Today showDialogOk, showDialog2Button, showDialogOKNotCancel and showListDialog are plain top-level functions. Each takes the Context as its first parameter. Callers that probably sit inside activities call them receiver-style, for example showDialogOk(msg, title) or context.showDialogOk(...). Those calls do not resolve against these signatures. The same mismatch probably explains the companion fixes: a Window receiver for setStatusbarTrance, and a getContext() accessor on BaseActivity. I will add one-line Context extension overloads that only delegate to the existing functions. Behaviour then stays identical: setDialogCenter and the Boolean that showDialog2Button always returns are untouched, and so is the exception swallowing in showListDialog. I will not change the existing signatures, because any caller that passes the context explicitly would break.

There is one catch. A Context extension with the same parameters compiles to the same static JVM signature as the context-first function, so the two declarations clash. Each overload therefore needs its own @JvmName. The "…Of" suffix keeps them distinct without affecting Kotlin callers. The check that matters is the AppStart Robolectric test: it should compile, start the launcher activity, follow the activities it starts, and save the front screen.